The snooze handler in AlarmAlert is named SnoozeTenMin, but it does not snooze a fixed ten minutes: it works from the notification time. The name misleads anyone reading or maintaining the code. The method needs a name that matches what it actually does.

The Snooze button's click listener in the dialog calls SnoozeTenMin, then dismisses mDialog and finishes the activity. The method body gets a Calendar and reads NOTIFICATION_TIME, which its comment says holds seconds that get turned into milliseconds. So the delay probably comes from stored data, not a fixed ten minutes. The name, the method's own Log.e tag, and a comment near the checked tag setup all say "TenMin", which suggests a hard-coded interval that isn't there. I'm renaming the method to SnoozeAlarm. I could instead make it really snooze ten minutes, but that would change behaviour, and the goal here is only to clear up the confusion.

This is a pure rename. The method is private, so only this class can reference it. I'll update the call in the Snooze click listener, the log string, and the comment that says this method reads the checked tag to pick the notification title. Nothing about how the snooze is computed changes. No new test is needed beyond checking that the build compiles and that tapping Snooze still schedules the alarm the same way as before.